The incidents fragment repeats the literal tag "IncidenciasActivity" in every error log call. If the class is renamed or the tag needs to change, each call has to be found and edited by hand, and one missed call splits the logs under two tags. Every log from this class should share a single tag defined in one place.

Today the fragment logs errors with the hardcoded string "IncidenciasActivity" in several spots. These include the checks on idFamiliar in two places, the branch that logs result.getString("message"), the JSONException handler, and the branch for missing student data. Repeating the literal means any change to the tag needs several identical edits. A typo in one of them would quietly send that message under another tag, and logcat filters would miss it.

I'll use one TAG constant for all five calls. I need to check whether the class already declares TAG, and declare it as a private static final String if not, keeping the value "IncidenciasActivity" so current log filters still match. I'm not switching to getClass().getSimpleName(), because a compile-time constant is the usual Android idiom and stays fixed for a given class. The log calls that run inside the anonymous async task's callback can reach a static field of the enclosing class without trouble. The messages, and the code paths that reach them, stay the same. There is nothing to test beyond checking that the code compiles and the log output is unchanged.